The view criteria usage class cannot be used as it stands. It declares its name fields twice, so it does not compile. Its constructor discards the name, full name and conjunction it receives, its setters store nothing and return null, and resolving the referenced criteria always yields null. A criteria that refers to another named criteria should keep that reference and its conjunction, and should resolve it through its view object, so that joined criteria actually work.

Right now `ViewCriteriaUsage` declares `mFullName` and `mName` twice, once public and once private. It also holds `mConjunction` as a String, while the constructor takes the conjunction as an int. The constructor body is empty. `setName` and `setFullName` return null instead of assigning, and `getReferencedViewCriteria` returns a bare Object that is always null. `ViewCriteriaRow` now defines its conjunctions as int constants with `VCROW_CONJ_AND` as the row default, so the usage should hold an int too. I'll make the fields protected, default the conjunction to `VCROW_CONJ_AND`, make the constructor assign all three fields, turn the setters into plain void setters and add `getConjunction`.

For resolution, I look up the usage by its short `mName` through `vc.getViewObject().getViewCriteriaManager().getViewCriteria(...)`, not by `mFullName`. The manager is probably keyed by short names, though I still need to check that `ViewObject` exposes `getViewCriteriaManager` and that the manager offers `getViewCriteria(String)`. Any null along the chain (the passed criteria, its view object or the manager) must give null rather than throw, because a criteria built over a bare structure definition has no view object. The return type narrows to `ViewCriteria`, so callers that cast the Object need a look.

Tests should check that the constructor values round-trip and that the no-arg constructor yields AND. They should also check that the setters take effect, that a null argument resolves to null, and that a named criteria registered on the view object is found.